Alert dialogs for link actions are built with inconsistent argument names across the codebase. One call site uses titleText, topText and rightButtonText, while others use alertTitle/alertText or title/text/confirmButtonText. The same no-connection and delete-confirmation dialogs, in TrackableLinkActions and its sibling handlers, should all describe the same dialog in the same vocabulary. The shared AlertDialogData model should use one consistent set of parameter names. Every caller should then build the replicate/delete alerts the same way, with the same text, buttons, colors and delete behavior as today.

TrackableLinkActions currently builds its AlertDialogData in three places. Two are no-connection alerts, one for replicate and one for delete, each with a title, a body text and a single OK button. The third is a delete confirmation that sets bothButtonsText to true, a red right button labelled "delete" with colorNegative, and a left "cancel" button. Its rightButtonAction is a DeleteLinkFromMenuCallback carrying the viewModel and linkId. The field names describe screen position (left, right, top) rather than role. Other callers of what is probably the same model use entirely different names for the same slots, so the data model is being renamed to role-based names.

I'll map each argument one-for-one: titleText to title, topText to message, rightButtonText to actionButtonText, rightButtonColor to actionButtonColor, leftButtonText to negativeButtonText, bothButtonsText to isShowNegativeButton, and rightButtonAction to onPositiveButtonClick. The values passed stay exactly as they are: the string resources, the linkName format argument, colorNegative and the callback. No behavior should change. I could add aliasing overloads in the model to keep old names working, but that would preserve the inconsistency. A clean rename across every caller is simpler.

Matching renames have to land in DeleteLinkDialogHandler, DeleteLinkDialogHandlerAlt, TrackableLinkDeleteAction and LinkActionListenerImpl, along with any other AlertDialogData users, or compilation breaks. A test should check that the delete dialog still shows both buttons, that the action button is colorNegative, and that clicking it invokes the delete callback with the right linkId. It should also check that the offline dialogs show only the OK button.